The weather fetch reports results wrongly. The temperature toast is raised from inside the background work instead of on the UI thread, so it probably fails there and may sink an otherwise good fetch. A non-200 HTTP reply still counts as success even though nothing was read. A JSON reply whose "error" field is true is parsed as if it held real data. I want each of these treated correctly: show the toast only after a real success, and report failure for bad statuses and error replies.

Right now the 200 branch parses the body, logs each field of the Item_WeatherToday, and then calls Toast.makeText with item.getT1h() from inside the background work. A Toast usually needs a looper thread, so this probably throws, and the generic catch turns it into false. If the status is anything other than HTTP_OK the if block is skipped and the method reaches return true with nothing read. In parseWeatherTodayData, response.getBoolean("error") is called only for its side effect of throwing on a non-boolean, and a true value is thrown away, so the parsing goes on.

The fix is to keep UI work out of the background. I'll store the T1H text in a new field, mToastText, and show the toast in onPostExecute, which runs on the UI thread, only when result is true and the text is not null. I could post to a Handler from the worker, but onPostExecute already exists for this purpose and already splits success from failure, so the toast follows the same result. I'll add an else branch that returns false for a non-200 status. In the parser, a true "error" value will return null. The existing null path then makes the getter calls throw, and the generic catch reports false, so the catch blocks need no change. I'll update the comments to match.

Edge cases: "error" set to false should still parse normally, and a non-boolean "error" still throws. A test should check that a non-200 reply gives false, that an error reply gives false with no toast, and that a good reply gives true with the toast shown once, after completion.